ChildInsetsListener depends on an in-house `app.retry` copy of the window-insets classes and reaches into that copy's internal `impl` field to check for consumption. It should use the standard AndroidX insets API, so it works with the real library types and no longer relies on private internals.

Right now the listener imports OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from `app.retry`. It first lets `ViewCompat.onApplyWindowInsets` apply the default handling to the parent, then checks `defaultInsets.impl.isConsumed()`. If the insets are consumed, it returns them and does not pass them on to the children. The other files in this migration are moving to `androidx.core.view` and similar real libraries, so this class has to follow. Otherwise the listener type won't match what `ViewCompat.setOnApplyWindowInsetsListener` expects from AndroidX.

I'll switch the three imports to `androidx.core.view`. AndroidX's WindowInsetsCompat exposes `isConsumed()` directly, so I'll call that rather than the `impl` field, which is an internal detail I shouldn't depend on. The early return for consumed insets stays as it is. The rest of the class probably needs no change, but I'll check that nothing else in it touches `impl` or other `app.retry`-only members. A test should cover two cases. Consumed insets must come back unchanged, with no child receiving them. Unconsumed insets must still be dispatched to each child.